When a handler method carries `@HttpAuthorize`, the authentication setup reflects on the same annotation twice: once to test for its presence and again to read `isCreateNewUser`. This duplication should go, so the branch reads the annotation a single time and stays easy to follow, with unchanged behavior.

In the code that assigns the authentication handler, `HttpAuthorizeHandler` is fetched once and stored in a local. `HttpAuthorize` is not stored. The else-if branch calls `handlerMethod.getAnnotation(HttpAuthorize.class)` to check for null, then calls it again inside the branch to read `isCreateNewUser()`. That is a redundant reflective lookup, and it is inconsistent with how the other annotation is handled. I'll fetch `HttpAuthorize` into a local `authorize` right next to the existing `annotation` local, test that local in the else-if, and read `isCreateNewUser` from it.

The order of precedence stays the same. `HttpAuthorizeHandler` still wins when present. `HttpAuthorize` still falls back to the container's `IHttpAuthenticationHandler` bean. With neither annotation, the handler stays null and `isCreateNewUser` stays false. The only new cost is one `getAnnotation` call even when `HttpAuthorizeHandler` is present, which is negligible. Nothing else in the file needs to change. Existing tests covering both annotations and the no-annotation case should still pass, and I'd check that `isCreateNewUser` propagates correctly for `@HttpAuthorize`.